Several lines in the StageTest test class run past the project's line-length limit. These are the entries in the stage provider that pair a name with a constructor reference, and the statement that collects the four regex groups of a gate match. They make the file harder to read in side-by-side views and probably trip style checks. The lines should be wrapped without changing how the test behaves.

At present, `stages()` builds each `Arguments.of` entry on one line: the stage name, then a cast to `Function<CipherState, BlockProcessor>`, then the constructor reference. With the longer names such as `StatePermutation` and `BitslicedRound2`, these lines get long. In the gate-parsing loop, the `gates.add(new String[] {...})` call that takes `gate.group(1)` through `gate.group(4)` is also long, because it is nested inside the for loop and the if block. This is purely a formatting problem. The cause is indentation depth plus verbose casts.

I am keeping the explicit casts. `Arguments.of` takes Objects, so it gives the method reference no target type, and without the cast the code would probably not compile. I could pull out a helper or a typed local, but that changes structure for a layout-only problem. So I only wrap: the name stays on the first line, the cast and method reference go on a continuation line, and the array initializer opens a brace and drops its elements to the next line. The behaviour stays identical. The same four stages in the same order and the same group extraction mean the existing parameterized tests should pass unchanged, and no other file needs to change.